In the country selector screen, and in a few other Compose screens, the content inside the Scaffold ignores the padding that Scaffold supplies. The content can slide under the top navigation bar. Each screen body should sit inside the space the Scaffold leaves for it, so nothing is hidden behind the bar.

In CountrySelectorActivity, the Scaffold's content lambda calls ScreenContent(model = viewModel) and drops the PaddingValues parameter. Scaffold lays its content out across the full area and leaves it to the caller to apply that padding. As things stand, the top of the list probably draws under NavigationBarContent. Newer Compose versions also flag an unused Scaffold padding parameter. The same pattern appears in BookingFullCancellationActivity, SelfServiceAncillaryOptionsDisclaimerActivity and the RemoveAccountSuccess content, which uses material3's Scaffold instead of material. I'll fix all of them the same way.

I could add a modifier parameter to each ScreenContent. Wrapping the call in Box(modifier = Modifier.padding(it)) is smaller and leaves the composables' signatures alone, so callers elsewhere are unaffected. This activity needs imports for Box, padding and Modifier. A test or screenshot check should confirm the first catalog item starts below the top bar and is not overlapped by it.